A class named ImageLoader under app.biometric has become a grab bag. It handles HTML-to-text conversion, date reformatting, dialing intents, text sizing and image loading. The name hides what callers use it for. Each caller should use a helper whose name and package match the job, so the code is easier to find and maintain.

In this dispatcher, ImageLoader.toSpanned is called in two places. One strips markup from a trimmed message by turning it into a Spanned and back into a string. The other builds the Spanned message for an alert dialog. Neither call has anything to do with images or biometrics. The same pattern shows up across the app: parseHtml in MessagesAdapter, reformatDate, createDialIntent, isLettersAndDigits and setTextSizeRes all live on this one class. I'm moving each caller onto a purpose-named home. HTML goes to StringExtensionsKt.fromHtml, string and intent helpers to CommonUtilsKt, and view helpers to ViewUtils. I'm doing this instead of just renaming ImageLoader, because a rename would keep unrelated concerns coupled.

For HTML, fromHtml must return a Spanned so that builder.setMessage and the .toString() call keep working. It should also behave like toSpanned for the same input, including keeping the null check on result. Other importers of ImageLoader probably still exist and need a look before the class can go. A test should check that a message with markup comes out as the same plain text as before.